The Reading font setting in Settings offers only Default and Serif, while the reader itself offers eight fonts. A font picked in the reader therefore has no matching label in Settings. Settings should list all eight reader fonts by their names.

Right now the Reading font choice in SettingsScreenLambda is built from just two option pairs, "DEFAULT" and "NOTO_SERIF", labelled with settings_font_default and settings_font_serif. The reader's font menu, however, covers eight fonts: Anonymous Pro, Chronicle, Default, Gotham Narrow, Noto Sans, Noto Serif, Open Sans Condensed and Roboto. If someone picks Chronicle in the reader, the stored value has no entry in this option list, so Settings can't show it by name. The cause is simply that the option list is too short.

I'll list all eight stored keys, such as ANONYMOUS_PRO and OPEN_SANS_CONDENSED, and pair each with the font-name strings the reader probably already uses (anonymous_pro_font, noto_serif_font and so on). That keeps the labels identical across the two places, rather than adding a second set of settings_font_* strings. I still need to check that those resources exist and that the keys match what the reader writes. The old settings_font_default and settings_font_serif strings may become unused.

The test should pick Open Sans Condensed in Settings and check that the page's @font-face uses OPEN_SANS_CONDENSED. It should then choose Chronicle from the reader menu, reopen Settings, and expect the row to read "Reading font Chronicle".